The payment pages lack test coverage for two unhappy paths. The points page can be opened while no user is signed in; it should show only its hint and then pause, stop and close without crashing. On the standalone points top-up page, a payment can succeed but the balance may not be readable afterwards, for example with no network. In that case the 正在处理 dialog must close once the page's minute of waiting is over, and the standard failure notice must appear. Both paths need pinning down so regressions show up.

The test class already covers signed-in purchase flows. I don't want to claim how the activities behave without a user or on a failed refresh until I have reread them. The points page probably reads the current user during setup and resume, and the top-up page probably retries the balance read for about a minute after a success broadcast. The tests should pin the outcomes a user sees, not those internals.

For the signed-in-less case, I call UserSessionManager.clearLocalUser and then build PayVipActivity with PAY_TYPE 1. I drive it through setup and then pause, stop and destroy with an ActivityController, which needs its import. The assertion is that the activity ends up destroyed, so any crash during resume or teardown fails the test. Since clearing the user leaks into other tests, TestSupport.guest runs in a finally block to restore the guest session.

For the failing refresh, I let PayIntegralActivity settle first. Then I point MeituApi.apiBaseUrl at an address nothing answers on, so every balance read fails quickly without mocking internals. Next I send the WXPayEntryActivity.PAY_RESULT_ACTION broadcast with payresult 0 and check that the loading dialog is showing. The page waits in real time rather than on the looper clock, so advancing looper time alone is probably not enough. Instead I loop idling in 500 ms steps until the dialog closes or a 75-second wall-clock ceiling passes. The ceiling is generous over the minute but still bounded, so a hang fails instead of blocking the suite. The original apiBaseUrl goes back in a finally block.

Finally, the test asserts that the loading dialog is gone. It also asserts that the latest dialog is a showing CommonDialog whose tv_content text equals the toast_fail string. That ties the outcome to the user-facing failure message rather than to some arbitrary dialog. The test is slow by design, and I accept that cost for this path.